When a stylist has no working schedule set, submitting a waiting-list request with specific Desde/Hasta hours should be refused with the usual "hours must be within the schedule" message. It should not slip through or break. The test suite does not cover this case today.

In WaitingListTest, the submit helper always sets viewModel.path to the fixed SCHEDULE constant, "09:00-14:00|16:00-20:00". Because of that, no test can exercise SubmitWaitingListAction when the path is missing. I want a per-test override, so I'm adding a mutable schedule field that starts at SCHEDULE and having the helper read from it. Adding a parameter to submit would mean touching every existing caller. The field leaves those tests unchanged, because they still get the default.

The new test sets schedule to null and submits with allDay false and hours 10:00–11:00. It asserts the exact message: the robot-emoji prefix, "Las horas Desde y Hasta tienen que estar dentro del horario: ", and then an empty schedule text. That pins two things. A null path has to be rejected rather than cause a crash. The message also has to render the missing schedule as nothing. I still need to check that the action actually handles null that way.